RefreshManager exposes the follow and like refresh events under several extra alias names. Two of them, refreshEventD and refreshEventE, say nothing about what they signal, so call sites are hard to read. Callers should use the descriptive event names, and these two aliases should be retired.

RefreshManager declares followRefreshEvent and likeRefreshEvent. It then exposes each one again through aliases: followEvent, followChangeEvent and refreshEventD for follows, and likeEvent, likeRefresher and refreshEventE for likes. These are static final fields pointing at the same objects, so every alias fires the same listeners. The letter-suffixed names hide intent. A reader of UserListFragment or LikedPostsFragment cannot tell which event is meant without opening RefreshManager.

I am dropping only refreshEventD and refreshEventE and pointing their users at followRefreshEvent and likeRefreshEvent. Those users are the two like fires in PfBasePostListAdapter, the register and unregister pair in LikedPostsFragment, and the add and remove pair in UserListFragment. Each pair moves together, though a split pair would not leave a listener attached after onDestroy, since the aliases are the same objects. Because the aliases are the same objects, behavior is unchanged, including the array that unregisterListener searches. refreshEventH is letter-named too, and it stays for now; it probably merits the same treatment later. Any other remaining caller of refreshEventD or refreshEventE will fail to compile, so a project-wide search is needed. A test should check that liking a post still refreshes LikedPostsFragment and that a follow change still refreshes UserListFragment.